Several screens, dialogs and adapters look up views through a nested R.ViewId holder or a static import of it, while the rest of the code uses the standard generated R.id. The change-baby dialog is one of these. These lookups should use R.id consistently, so the code builds and behaves like everything else and there is one obvious way to reference view ids.

ErbaoDialogChangeBaby imports com.selletor.app.R.ViewId and uses ViewId.cancel and ViewId.childid_changebaby, while its confirm button already goes through R.id.confirm. The onClick switch also matches case ViewId.cancel. It is unclear what R.ViewId is or why it sits beside R.id. Mixing the two is confusing, and the project should rely only on the generated R.id. The same pattern appears in other dialogs, activities, adapters, a fragment and a Kotlin activity, so this is a project-wide sweep, not a fix for one file.

The simplest fix is a direct rename at each call site to R.id, plus dropping the ViewId import where it exists. I keep the lookup semantics the same. The click handler still dismisses only on cancel and does not notify the listener. The item click still reads the child id from the row's childid_changebaby text. One thing to watch is the switch on R.id.cancel. It needs the ids to be compile-time constants, which holds in an app module but would break in a library module. I should confirm this lives in the app module. I also need to search for any leftover R.ViewId references before building. A quick check should show that cancel dismisses the dialog and that tapping a row picks up the right child id.